The live scorecard fragment, and several similar screens, carry a set of public static helper methods. Each one takes the fragment instance and returns one of its fields or forwards to one of its methods. The anonymous ad and network listeners go through these helpers instead of reaching the members directly. This adds public surface that nobody needs and makes the callback code harder to read. I want those helpers gone, with the listeners using the fields and methods directly. The ad loading, the interstitial display and the refresh behaviour must stay exactly as they are today.

Right now LiveScorecardFragment declares public static methods whose only job is indirection. reloadAdmobNativeAds calls loadAdmobNativeAds. getFacebookInterstitialAd, getFallbackInterstitialAd and getSwipeRefresh return the matching fields. refreshFacebookNativeAd forwards to the instance method of the same name. bindFacebookNativeAd and bindAdmobNativeAd forward to renderFacebookNativeAd and populateAdmobNativeView. The anonymous listeners call these with LiveScorecardFragment.this, for example in the AdMob native load callback, the fallback interstitial's onAdLoaded, the first-response branch guarded by firstLoadPending, the end of the JSON parse, and the Facebook native and interstitial callbacks.

There is no real need for any of this. Anonymous inner classes in Java can already reach the enclosing instance's fields and methods without qualification, private members included. Passing the fragment explicitly to a static method does exactly what an unqualified reference does, but reads worse. It also leaves public static entry points that any other class could call. So the fix is to inline each call site to the plain member reference and then delete the helpers.

One alternative would be to keep the helpers and just mark them private. That still leaves the pointless indirection in place, so I prefer to remove them. The one naming snag is refreshFacebookNativeAd. The static helper and the instance method share that name and differ only by parameter list. Inside the listener, an unqualified refreshFacebookNativeAd() with no arguments already resolves to the instance method, so once the static overload is gone nothing is ambiguous. I also want to check that no field or local inside the anonymous classes shadows facebookInterstitialAd, fallbackInterstitialAd, swipeRefresh or the methods I now call directly. If one did, the unqualified name would bind to it instead, so I'll probably read each listener body once to be sure.

The behaviour has to stay the same. The fallback interstitial is still shown only when isLoaded() is true, after hiding progressLayout. The Facebook interstitial still hides the overlay and then shows. A Facebook native error still falls back to loadAdmobNativeAds. The swipe indicator is still cleared after a successful parse. Every one of these is the same call on the same object, just without the detour.

The same pattern exists elsewhere. SeriesPointTableFragment has getInterstitialAd, getAdmobInterstitial and getSwipeRefresh. PlayerProfileActivity has getInterstitialAd and getInterstitialHelper. SeriesMatchesFragment has getImageBaseUrl, used when building logo URLs. I'll clean those up the same way. In SeriesMatchesFragment, reading imageBaseUrl directly keeps the existing behaviour: it is null until decodeIntoImageBaseUrl has run, exactly as the helper's comment notes. Before deleting anything, I'll search the project for any remaining callers of these static names outside their own classes, since they were public. If anything still uses them, the build will fail, and that is the cue to update it.

There is little to unit test here because nothing functional changes. The main guard is that the project compiles with no references to the removed statics. A light instrumentation check of the scorecard screen is also worth doing. It should confirm that the native ad container still ends up with exactly one view, that the interstitial fallback still shows once it is loaded, and that pull-to-refresh stops spinning after data loads.